The round-trip test for the alarm voice setting screen hands the raw in-memory intents straight to the type-select screen and back. On a real device, both the request intent and the result intent are written to a parcel and read back before the other screen sees them. A bug in how the voice config or type is packed into extras, such as a non-parcelable value or a class-loader problem, would pass the test and still break on a phone. The test should cross the same boundary a device does.

Today the test in AlarmVoiceSetActivityTest takes the intent that the set screen starts for result, `open.intent`, and builds AlarmVoiceTypeSelectActivity with that exact object. It then feeds the select screen's `resultIntent` straight into `receiveResult`. Robolectric never marshals these, so extras are shared as live object references. A value that cannot survive `writeToParcel` would go unnoticed. So would a value that comes back as a different class, or one that needs a class loader to unpack. The later assertion on `VOICE_NOTIFICATION_CONFIG` containing `"type":2,"voiceType":2` would still pass.

I'll add a small private helper that copies an intent the way the system does. It obtains a `Parcel`, writes the intent, and rewinds with `setDataPosition(0)`. It reads a fresh copy through `Intent.CREATOR`, sets the extras class loader to the test's loader so custom Parcelables can be unpacked, and recycles the parcel. I'd rather do this in the test than build a custom shadow or check extras by hand, because it exercises the real `Intent` marshalling code.

Both directions need it: the intent the select screen is built with, and the result passed to `receiveResult`. The first argument to `receiveResult` stays `open.intent`, because it is only the request key matched against the started activity, so it must stay the same object. The rest of the test keeps its current checks. These are that custom type is disabled, that the ringtone choice is selected, that the result code is RESULT_OK, and that the stored config shows the ringtone type. If the activities currently put anything non-parcelable in extras, this test will now fail. That is the point, and it probably needs a look in the activities themselves.